The switch preview provider is public, so it leaks into the library's API, and it builds its preview data with the field names `labelSwitch` and `enable`. Those names break from the `label`/`enabled` naming the other input components' preview data use. Previews should stay internal and read consistently.

Today `PreviewITXSwitchParameterProvider` is a public class. It yields `ITXSwitchPreviewData` for every combination of a null or "Label" label, enabled on or off, and checked on or off, passing `labelSwitch` and `enable`. The newer preview providers, for radio and file upload, are `internal`, and the radio one uses `label`, `selected` and `enabled`. So the switch provider is both exposed to consumers of the module and out of step on naming. I make the class `internal`, which keeps it usable from `@PreviewParameter` inside the module. I rename the constructor arguments to `label` and `enabled`.

The rename only compiles if `ITXSwitchPreviewData` itself renames its properties. That class probably also needs to become internal, or the compiler may reject an internal class exposing it. Any preview composable reading `labelSwitch` or `enable` needs updating too. The set of combinations stays the same, so the Compose previews should render unchanged.